The My List toggle observer in the media details screen does not build against the real RxJava 3, Android scheduler and Timber libraries. It implements a one-letter core type with methods named a, b and c, and it calls subscribe, scheduling and logging through short names that the published libraries do not have. The observer and the list code around it should use the libraries' public API, so the project compiles against the real dependencies and the code reads clearly. How the toggle behaves (remote or local path, icon updates, toasts, error dialog) must stay exactly the same.

Today FavoriteToggleObserver implements io.reactivex.rxjava3.core.j and overrides b, c and a. From the bodies the roles are clear: b takes the disposable and does nothing, c receives the Media and performs the toggle, and a takes a Throwable and shows DialogHelper.showError. Those match onSubscribe, onNext and onError on RxJava 3's Observer. The remote calls chain .i(...).f(...).d(observer), which in context means subscribeOn, observeOn and subscribe. Logging goes through timber.log.a.a_4.d, which should be Timber.d, and the local path wraps a DeferredMediaAction in io.reactivex.rxjava3.internal.operators.completable.a, which plays the role of CompletableFromAction.

The cause is plain: none of these short names exist in the libraries' public API, so the class only compiles against something that is not the real dependency. The fix is to use the real names throughout. I considered leaving the class alone and adding a shim layer that maps j, a, b and c onto the real interfaces. I'm rejecting that because the same short names are spread across many sibling observers and click listeners (RemoveFromListObserver, AddedToListObserver, MediaPlayObserver, MediaPlaybackObserver, FeaturedClickListener, EpisodeClickListener). A shim would keep the unclear names alive in all of them, while renaming at each call site is mechanical and leaves code anyone familiar with RxJava can read.

The one spot that needs care is the schedulers. The remote add and remove calls subscribe on io.reactivex.rxjava3.schedulers.a.c_3, while the local CompletableDisposer calls, and the repository lookups in FeaturedClickListener, use a.b_3. I'm mapping both to Schedulers.io(). Both paths do network or database work, which is what the I/O scheduler is for. Why c_3 and b_3 are separate fields is unclear, so before settling I want to check what c_3 resolves to. The observe side, io.reactivex.rxjava3.android.schedulers.b.a(), becomes AndroidSchedulers.mainThread(). That matters because onNext touches listener.binding.favoriteIcon and shows a Toast, so results must still arrive on the main thread.

The behaviour itself must not move. The remote branch still runs only when getSyncMode() is 1 and getAccessToken() is not null. isLoggedIn still picks removeFromWatclist or addToWatchlist, and the icon is still set right away, before the API reports back. Otherwise listRepository.isInList picks a DeferredMediaAction with mode 0 or 1, tracked in listener.host.disposables, with the icon and toast applied immediately. The log strings and toast texts stay word for word. onError still only shows the error dialog and leaves the icon alone. The class still implements the raw Observer type and casts the Object to Media, so a wrong element type would still fail at that cast.

Other pieces have to move together. RemovedFromListObserver and AddedToListObserver are passed to subscribe here, so they must be real Observers too; AddedToListObserver is being converted alongside. The real Observer interface also requires onComplete, and it isn't among the three methods being renamed, so I need to confirm this class and each sibling provides one, or they won't compile. The disposable parameter type changes to io.reactivex.rxjava3.disposables.Disposable, and CompletableDisposer.addCompletableDisposable must accept a Completable and a Scheduler with the real types.

A test should pin down each branch of onNext. Feed a Media through a plain Observable with sync mode 1 and a token, logged in and not logged in, and check which API method is called and which drawable the icon gets. Then cover the local branch for items that are and are not in the list. Finally, send an error through onError and check that the dialog is shown and the icon is untouched. A compile check against the real RxJava 3 artifacts is the first gate.